The garden tab's feed has no test showing that pulling up to load more asks the backend for the next page. That gap lets paging break without anyone noticing. I want a test that proves a pull-up on the feed requests page 2 from flower/floindex.

GardenTabTest already opens the feed and checks that it shows three items, the "花园学员" text, and a recorded flower/floindex request. Nothing checks what happens on load-more. The wiki category list is getting the same kind of test, and the feed needs matching cover. The helper openFeed returns the list view, not the refresh container. I will not add a view id lookup, because I can't be sure the garden layout exposes one the way WikiOneFragment exposes R.id.refreshLayout. Instead I'll walk up the parent chain until I reach a SmartRefreshLayout.

If no such ancestor exists, the parent walk ends in a cast failure or a null pointer, and the test fails loudly. That is acceptable here. Screens.pullUp triggers the load-more. After that, the test should pin down that the last recorded flower/floindex body contains "kc_pag":2. The test prints the body in its failure message so a mismatch is easy to read. Adding this needs an import of SmartRefreshLayout.